Liverpool business rules raise errors through BcBusinessExceptionFactory using bare numeric codes, such as 11194 in the cancel-transaction validation. Readers cannot tell what these codes mean without looking them up. The rules should refer to the error codes by descriptive names, with the same codes being raised.

In ValidateCancelTransactionRule, when a cancel number is present but its entry method is not keyed (EntryMethodData.KYD), the rule throws BcBusinessExceptionFactory.create(11194). Apart from the KYD check itself, the inline comment is the only hint that 11194 means a wrong entry method for the cancel number. The same kind of literal appears across many Liverpool rules and operations: 11431, 11144, 11188 and 51040 among them. I want these numbers in one Liverpool-specific place with readable names. Each rule then imports that class and refers to a name such as INVALID_CANCEL_ENTRY_METHOD.

I keep this a pure rename. The constant must resolve to exactly 11194, and every other constant must resolve to the number it replaces. Otherwise clients would get a different message. Some codes, such as 11188, are shared by more than one rule, so they should map to a single constant. Each value in the constants class still needs a check against the old literal. A test should confirm that a non-keyed cancel entry still produces a business exception with code 11194.